The code that reads remote configuration values goes through two objects per flag group. One is a separate holder class whose supplier must be touched first. The other is a factory whose method names differ from the rest of the flag API. Every read site repeats this split, and it is easy to pair the wrong holder with the wrong group. I want each flag group to expose its own supplier and factory, with consistently named creation methods. Every flag must keep its ID, name, default value and return type exactly as they are today.

Today each branch of this switch does two things. It first touches a holder's supplier, such as ServiceFlagsHolder.SUPPLIER, ExperimentFlagsHolder.SUPPLIER or TestFlagsHolder.SUPPLIER. It then builds the flag through the matching group's static FACTORY, using booleanFlag, longFlag or stringFlag, and calls get() on the result. The holder and the factory are separate types, so every call site has to keep the pairing straight by hand. The factory method names also read differently from the rest of the flag code. Nothing is broken at runtime. The problem is that the access pattern is spread over twice as many types as it needs, which makes it noisy and easy to get wrong.

I am folding the supplier onto the flag group class itself, so ServiceFlags.supplier replaces ServiceFlagsHolder.SUPPLIER. The factory becomes a plain field, factory, with createBoolean, createLong and createString. I could keep the holder classes and only rename the factory methods. That would leave the pairing problem in place, though, and the point is that one class name should be enough to reach both the supplier and the flags. The supplier call stays as a separate statement before the read. I keep it because it probably triggers initialisation that the factory call depends on, and I don't want to change that ordering.

The edge cases are mostly about preserving behaviour exactly. The long flags in case 24, case 25 and the default branch must still be narrowed to int through longValue(). Case 26 must still return the Long itself. Case 28 still returns a String, and case 27 still returns the test boolean with a false default. Case 23 reads flag 19, "45770416", with a true default and wraps it in a new Boolean. It does not read FlagRegistry.ALL, and I leave both of those details as they are. Every numeric ID, flag name and default carries over unchanged, including the opaque numeric names like "45784435".

The flag group classes themselves need the new supplier and factory members, and the holder classes probably go away. That means every other reader that uses the old names has to be updated together, or the build breaks. A test should read each of these switch cases with no overrides and check the defaults. Those are 10 for max realtime events per day, 50 for "45784435", 10000L for the realtime upload interval, false for the test flag, "https" for the URI scheme, and 1000 for max events per bundle. The int-returning branches should still come back as int.